The layer-timeout error code appears as the bare literal -5442 in several places: where the timeout error is raised, where the team request checks for it, and where the debug info labels timeouts. The value should be defined once and shared, so these places cannot drift apart.

In AdSceneDebugInfo, getInfo tags a failed request as "-err_timeout" only when mErrCode equals -5442. AdTeamRequest uses the same literal in two places. Its timeout runnable passes -5442 to doAdRequestError. Its error handler then checks errCode == -5442 to mark the team as timed out and end the waterfall. Nothing ties these three numbers together, so a change in one place would quietly break the debug label or the timeout handling. I'll define a named constant, AD_ERR_LAYER_TIME_OUT, in AdConstant and refer to it in all three places. The constant keeps the same value, so behaviour is unchanged.

The debug class needs an import for AdConstant. The ECpm formatting and the plain "-err" branch stay as they are. Other uses of -5442 elsewhere in the project probably exist and still need a search. A test should pin down that a timed-out request still gives the "-err_timeout" suffix, and that the team is still marked timed out.